The second binding adapter base class in app.ui.base.binding2 is written against unreadable names. It extends a class called oo0O0oOo, overrides a method called oO0000oO and gets its binding through AppConfig.bind. Nobody can tell which library contract it follows or whether binding happens correctly. It should read as a plain MultiType item binder built on Android data binding, matching its sibling adapter.

Today BaseBindingAdapter<T> extends oo0O0oOo<T, RecyclerView.ViewHolder> and overrides oO0000oO. That override casts the holder to BindingViewHolder, calls bind(item) and then executePendingBindings. The holder gets its binding from AppConfig.bind(viewItem)!! and then does an unchecked cast to DB. Judging by the signature and the bind-then-execute pattern, this is MultiType's ItemViewBinder and its onBindViewHolder. CardItemBinder is being moved to com.drakeet.multitype.ItemViewBinder in the same pass, which supports that reading.

I'll extend ItemViewBinder directly and override onBindViewHolder. I'll get the binding from DataBindingUtil.bind<DB>(viewItem)!!, which returns the right type, so the cast goes away. This matches the app.ui.base.binding version, which is also being moved to DataBindingUtil.bind in the same pass. I'm not keeping AppConfig.bind because it hides which library does the work. I still need to check that AppConfig has no other callers before touching it. Every subclass in binding2 that overrides the old method name has to be renamed too.

A test should show two things. First, a subclass bound through MultiType receives bind(item). Second, a view with no data-binding layout still fails fast, because DataBindingUtil.bind throws.